On the PIR distance screen with three levels, a notification change made from this screen sometimes never reaches the device. The loading dialog appears and nothing is sent. This happens when a device property reply arrives during the short wait before the request goes out. Reloading the screen's state has two more problems. Setting the switch can run its change handling, which overrides the loaded level. The slider can also stay locked for an owner even though detection is on. If a save result arrives after the user has left the screen, the app can crash. The screen should send every request, show the loaded state as it is, and ignore late results.

Today sendNotificationSetting shows the loading dialog and posts sendPirSetting on delayHandler with a 1 s delay. That same delayHandler holds the 5 s PIR resend. Every property result clears all of its callbacks, and so does onDestroy. A reply that lands inside that second therefore drops the pending notification request, and the dialog is left with nothing behind it. I'll give the notification request its own notifyHandler. Only onDestroy clears it, so a property reply still cancels the resend but leaves the notification alone. I could keep one handler and remove just the resend runnable by reference. A separate handler is simpler and harder to break. It also probably matches what the sibling PIR fragments need, and they are getting the same split. onDestroy must clear both handlers so nothing runs after the fragment is gone.

In setupView, the detection listener is attached only after setChecked. That protects the first load. A later refresh, though, finds detectionCheckedListener already attached, so setChecked runs it and can change the level. A time-based guard already exists: a flag that stays false for 300 ms after setupView. It depends on timing rather than on the order of calls. I'd rather set the listener to null before the setChecked calls and attach it again afterwards. That way no refresh, early or late, fires it. The same refresh has a second gap. The branch for level 0 locks the scale view, but the branch for a non-zero level never unlocks it. An earlier off state leaves the slider disabled. In that branch I'll make the slider touchable again, but only when device.isOwner(), so non-owners still can't adjust it.

handleSetResult calls getActivity().runOnUiThread directly. The server callback may arrive off the main thread, possibly after the fragment is detached, and then getActivity() is null. I'll capture the activity and do nothing if it is null. Inside the posted runnable I'll check getActivity() again, because the fragment can leave between posting the hop and running it.

Tests should check four things. A notification request must still be sent when a property reply arrives within the 1 s delay. A refresh with the listener attached must not invoke it, and the loaded level must stay. A non-zero level must unlock the slider for an owner and keep it locked for a non-owner. A set result delivered after the fragment is detached must not crash and must not touch views.